When the app launches, the splash screen jumps straight to the main screen without ever asking the backend for its settings. The main screen therefore runs on whatever settings and API token were saved on an earlier launch, or on none at all. The splash should wait for the backend's current settings and save them before opening the main screen. If the request fails, it should still open the main screen.

Right now SplashActivity's onCreate sets the splash layout and then immediately starts BaseActivity and finishes. Nothing fetches settings, so AppConfig.apiToken and the saved settings in AppContext stay stale or empty. The detail screens read the settings, for example settingsManager.getSettings().apiKey and the settings provider. I'll inject StreamingApi and AppContext and call getSettings with the package name, running it on the io scheduler and observing on the main thread. On success I save the response through appContext.saveSettings and then open the main screen. On error I open the main screen anyway, so it falls back to the last saved settings. The splash is the natural place for this because it is already on screen while the app is getting ready. Fetching lazily in each screen would spread the work around and race with first use.

openMain copies appContext.getSettings().apiToken into AppConfig.apiToken. That reads whatever is stored, fresh or old. If nothing was ever saved, getSettings might return null, which still needs a look. The subscription goes in a CompositeDisposable that is cleared in onDestroy, so the callback can't fire after the activity is gone. Injection into SplashActivity has to be wired up in the Dagger graph. A test should check that success saves the settings, sets the token and opens the main screen, and that failure still opens it.